Several Robolectric tests need LauncherApps to report some components as launchable apps for the current user. The drawer tabs test, the app chooser test and the iconography fragment test each build this by hand. Each copy makes an ActivityInfo, calls the hidden LauncherActivityInfoInternal constructor by reflection, wraps the result in a LauncherActivityInfo and adds it to the shadow. The copies are long, brittle and slightly different from one another. Tests should be able to install a launchable app with one call that all of them share, so the reflection trick lives in one place and new tests can reuse it.

Right now DrawerTabsTest fills in an ActivityInfo and ApplicationInfo for MAPS inside pickedAppsReplaceTheSelectedTabsContents. It then builds android.content.pm.LauncherActivityInfoInternal by reflection, passing a null IncrementalStatesInfo and Process.myUserHandle(). It wraps that in a LauncherActivityInfo against RuntimeEnvironment.getApplication() and hands it to shadowOf(LauncherApps).addActivity. AppChooserTest has the same steps in a private addApp helper. IconographyFragmentTest repeats them inline in a loop over four example packages. The reason for the trick is that LauncherActivityInfo has no public constructor, and Robolectric's shadow needs a real instance. Every copy also depends on the hidden class and its constructor signature, so if the SDK the tests run against changes that signature, every copy has to be fixed.

I'll move this into SettingsScreens, the helper class the iconography test already uses. It becomes a public static addLaunchableApp(ComponentName), and the component is the natural input because every caller already has one or can build one. I could have kept AppChooserTest's private addApp and made it public, but a test class is a poor home for shared setup. Also, AppChooserTest passes in the LauncherApps instance, which other callers would then have to fetch themselves. The helper should look up the LauncherApps service from the application. It should keep `throws Exception` because Class.forName can fail.

In DrawerTabsTest the call becomes one line, and the now-unused imports go. These include ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherApps, Process, UserHandle, RuntimeEnvironment and ReflectionHelpers. ComponentName and shadowOf stay because the test still uses them. IconographyFragmentTest builds a ComponentName from the same package and ".Main" class names it used before. That file still imports ActivityInfo and ApplicationInfo, so I'll need to check whether they are still used before removing them. No new test is needed. The existing tests should pass unchanged, which shows the helper registers apps exactly as the copies did.